Two problems in the process list screen. First, when the user taps clean with nothing to kill, the "no app" toast is supposed to be throttled, but the check compares elapsed milliseconds against 2 and reuses the refresh timestamp. In practice repeated taps stack toasts, and the toast also disturbs refresh timing. Second, the screen's broadcast receivers can outlive its view. A late init-finished or stop broadcast can then reach a fragment whose view is gone, or leak it. The toast should appear at most once per short-toast duration, and no receiver should outlive the view.

Right now the empty-selection branch checks SystemClock.elapsedRealtime() - lastRefreshTime < 2L. elapsedRealtime is in milliseconds, so this only suppresses a toast within 2 ms, which never happens with real taps. It also writes lastRefreshTime, a field named for refresh throttling, so showing the toast pushes the refresh timestamp forward. That may affect any refresh gating that reads it, which I still need to check. I'll give the toast its own field, lastNoAppToastTime, and compare against 2000L, roughly how long a Toast.LENGTH_SHORT stays up. The field starts at 0, so the first toast after boot passes, since elapsedRealtime will be well past 2000 by then.

For the receivers, the fragment builds stopReceiver in onCreateView-time setup but registers it only inside killApps. handleStopBroadcast unregisters it when one of the three stop actions arrives. If none arrives before the view goes away, it stays registered on the activity and holds the fragment. initFinishReceiver is registered with LocalBroadcaster; I'm inferring it is registered during view setup, which I should confirm. I'll unregister both in onDestroyView, before super. Since stopReceiver may never have been registered, or may already be unregistered by handleStopBroadcast, Context.unregisterReceiver throws IllegalArgumentException there. I'll catch that instead of adding a registered flag that must stay in sync with three code paths. I need to check that LocalBroadcaster tolerates unregistering an unknown receiver. I'll also update the comment near the stopReceiver setup to mention onDestroyView.

Tests should pin three things. Two clean taps within 2 s with nothing selected give one toast, and a tap after 2 s gives another. lastRefreshTime is untouched by that path. Destroying the view with and without a pending stop leaves no registered receivers and throws nothing.